When an upload's background work stops before it finishes, its receipt image files are either left behind for good or can only be cleared by wiping every upload's files. Files should stay while the upload can still retry, and be deleted once it has completed or failed.

Today ReceiptFileManager has only one cleanup entry point, deleteAllFiles. It passes database.getUploads(null) to deleteFilesOf and so removes the images of every recorded upload. Nothing handles a single upload whose worker was stopped early. I could delete that upload's files unconditionally, but that breaks the next attempt of an upload that is still in progress. I could also have each worker check the state itself and then decide, but that spreads the rule across callers. Instead I add a per-upload method that asks the database only for that upload in UploadState.COMPLETE or UploadState.ERROR, then reuses deleteFilesOf. An in-progress or unknown upload yields an empty list, so nothing is deleted.

The method takes a userId that it does not use yet. This matches UploadResultHandler, which reports per user. I still need to confirm that ReceiptUploadDbHelper offers a getUploads overload taking an id plus states, and I need to wire the workers to call the new method when they stop. Tests should pin down four cases. An in-progress upload keeps its files. Complete and error uploads lose theirs. Other uploads' files are never touched.